The voice-engine connect runnable still expects a connection type that the ASR connector no longer holds. It logs its "service connected" message through an unrelated helper, and it calls a resolver name that doesn't match the connector's. Connect handling should compile against the connector's actual connection and log under the AsrServiceConnector tag, the same as the disconnect path.

VoiceServiceConnectRunnable keeps a VoiceServiceConnection as outer, and its constructor takes one. Its run method logs through Intrinsics.logInfo with no tag. It then gets the remote interface from AsrServiceConnector.resolveAsrService(outer.connector, service). The connector's connection field is moving to ConnectorServiceConnection. That class's onServiceConnected builds this runnable with itself and the binder, so the outer field and the constructor parameter have to take that type. It still exposes connector, so outer.connector, observer and the rest of the body stay as they are.

For logging I'll use EngineLog.logInfo with the "AsrServiceConnector" tag. The connector's own error logs already use that tag, and ServiceDisconnectRunnable2 is moving to it as well, so connect and disconnect end up in one place. The remote lookup should call getAsrService. I should confirm that name exists on AsrServiceConnector with the same arguments, because the stub it wraps is also changing. Nothing in the rest of run changes. A test should check that binding through ConnectorServiceConnection runs this runnable on the connector's executor and logs the connect message under that tag.